The startup task code for synthetic beans is hard to read. In `deploy_0` it re-casts `objects[0]` to `ArcRecorder` and `objects[1]` to `HashMap` again and again, and each cast goes into its own local variable: `excludedRecorder`, `beansRecorder`, `reactiveMessagingMap`, `healthChecksMap`, `dataSourceSupportMap`. These names suggest several recorders and several maps, but there is only one recorder and one map. I want this code to read plainly: one recorder, one map of suppliers, and no redundant casts. Its behaviour must not change at all, because the order of the context puts and gets matters at startup.

Right now `deploy_0` builds one `ArcRecorder` into `objects[0]` and then casts it again under two different names. One, the fully qualified `excludedRecorder`, calls `createSupplier` for proxykey22 and stores the result under proxykey129. The other, `beansRecorder`, calls `initStaticSupplierBeans` at the end. In the same way, it stores one `HashMap` in `objects[1]` and gives it three local aliases before putting the reactive messaging context, the health-check exclusions and `DataSourceSupport`. A comment has to tell the reader that these three are the same map. That is the smell: the code needs a comment to explain the names it chose.

I plan to use a single `recorder` local and a single `suppliers` local, each cast once, and to drop the redundant `(HashMap)` cast when `objects[1]` is assigned to `objects[2]`, since both are plain `Object` slots. I'll delete the aliasing comment because the code now states it directly. I'll keep the comment about the proxykey129 put coming before its read, and the comment that `initStaticSupplierBeans` receives the map only after the three entries are added. I'm not reordering anything. All keys, string identifiers and call order stay exactly the same, which is the one edge case that matters: proxykey129 must be put before it is read back. I'm also keeping `objects[2]` itself, not just passing `suppliers`, in case other code probably indexes into the array.

The same pattern shows up in the runtime-init task, with four recorder aliases and many map aliases, and in the Vert.x core build task, with its duplicate `mainRecorder` and `bossRecorder` and an `objects[3]` cast. Those get the same cleanup. A test should check that after `deploy_0` the map passed to `initStaticSupplierBeans` holds exactly the three keys with the values taken from the context, and that proxykey129 holds the supplier built from proxykey22.